A game page currently gets the app's JavaScript bridge no matter where the WebView has navigated, so an outside site or a file from another game's folder can call into the app. Local game files are also allowed to read other file URLs. Only the game's own pages should receive the bridge: files inside its local folder, or pages on the site it is played from. Separately, closing a game while its zip is still downloading leaves the download running, and its later outcome can still act on a screen that is gone. Closing should stop the download, with no toast afterwards.

Right now the WebView setup turns on universal access from file URLs, and the page client never takes the appMethod bridge away once it is attached. Navigating from a game page to another site keeps the bridge in place. Local games only need to load their own folder, so I am turning that setting off. I also want one check, isGameUrl, that decides whether a target belongs to the game. For a file URL, the normalized path has to start with localUrl, and localUrl must be non-empty. For anything else, the game's url must itself be non-file, and the target must share its scheme and authority. Normalizing matters: a path like the game folder followed by ../../other/1/index.html begins with the folder as a string but resolves outside it. Using Paths with Path.startsWith compares whole path components rather than string prefixes, so a sibling folder whose name shares a prefix doesn't match either.

In the client's navigation hook I attach the bridge when the check passes and remove it otherwise. I prefer this to a fixed allowlist or to injecting the bridge once at load, because the game can legitimately move between its own pages and must keep the bridge on each of them.

For downloads, the task is created as a local and then forgotten, so nothing can cancel it. I'll keep it in a downloadTask field, and keep the timer in a field as well, so teardown can stop both. The teardown wiring still needs a careful look. A failure branch that used to return silently now shows the loading error tip and finishes the activity unless the game is full screen. That makes a stray callback after close visible, so the cancel has to happen before the listener can fire.

In the tests, the local-game case should assert that allowUniversalAccessFromFileURLs is false. Driving shouldOverrideUrlLoading should then show the bridge absent for another host, present for next.html in the same folder, and absent again after the ../../ escape. For the download, the mock server answers a slow.zip path with a 404 after a 500 ms header delay. The test waits for the request to arrive, pauses, stops and destroys the host, then idles the main looper and sleeps in turns for a while. It asserts that no toast ever appeared.